On the business quick-button list, tapping a button that has no special code sometimes uses stale login state. If the user logs in or out after the list is built, the tap still behaves as before. Every button should reflect the user's current login status at the moment it is tapped.

In onFindViews the holder caches mUserInfo from UserInfoUtil.getUserInfo() once, when the view is found. The comment there notes that the coded cases already call getUserInfo() again at click time. Only the default else branch checks the cached field before calling toWeb(data.h5Url + mUrlStr). Holders are created long before a tap and are probably reused, so a login or logout in between leaves that branch acting on old state. It can wrongly allow the web page for a logged-out user, or block it for someone who just logged in.

The smallest consistent fix is to have the default branch call UserInfoUtil.getUserInfo() at click time, like the other branches. Refreshing the cached field in onBindData would still go stale between bind and tap. I also reword the comment on mUserInfo so it no longer says only the default branch reads the cache. Any other remaining reads of mUserInfo still need a look. A test should log in after the holder binds, tap a default-case button, and expect the web page to open. It should also log out after binding and expect the logged-out path.